The photo model class in the media package is called PhotoModel2. That suffix says nothing, and it forces workarounds like importing it under an alias as PhotoModel in the async code. The class should simply be called PhotoModel everywhere: in the media package itself, in the async code, and in the intruder screen's adapter and click listener. The goal is one clear name for one concept, so readers stop wondering whether a second or older photo model exists. The intruder list's behaviour should stay exactly as it is: date headers, photo rows, and click reporting.

IntruderAdapter builds `rows` from a list of PhotoModel2 items. It inserts a String header whenever the date changes from the previous item, and it keeps the photos alone in `items`. getItemViewType and onBindViewHolder choose between HEADER and ITEM with `is String` and `is PhotoModel2` checks. The constructor callback `onClickItem` and the item holder's `bind` extension are both typed on PhotoModel2. Elsewhere, the async code already imports the class with `as PhotoModel`. The "2" is clearly unwanted, and the real name only survives because the class itself carries it.

I'm renaming the class itself instead of adding more import aliases. An alias in every file would hide the name locally, but the class would still be PhotoModel2. The KDoc here, which mentions PhotoModel2 in prose, would also stay misleading. So the model file becomes `class PhotoModel`, and its `equals` check becomes `other !is PhotoModel`. In this adapter I switch the import to app.media.PhotoModel and update the constructor's function type, `items`, `submitList`, both `is` checks in the `when` branches, the `bind` receiver, and the class comment. IntruderItemClickListener's `item` field gets the same treatment, and the async file drops its alias for a plain import.

The main edge case is the type checks in the `when` expressions. If I miss one, the leftover `is PhotoModel2` in getItemViewType or onBindViewHolder no longer compiles, since that class name no longer exists. Updating every `is` check by hand avoids that. Equality has to carry over too: `equals` should compare the same fields (photoId, pathPhoto, uri and the rest) so duplicate detection doesn't change. The model is Parcelable, so anything that uses its class name as a key, a reflection lookup, or a parcel creator still needs a look. Other callers of PhotoModel2 may sit in files I haven't opened yet, and a project-wide search will find them.

A test should give submitList photos dated today, today and yesterday. It should then check that `rows` holds "Today", p1, p2, "Yesterday", p3, that the photo rows report the ITEM view type, and that `items` holds only the three photos. A second check should confirm that two PhotoModel instances with matching fields are equal.